The filter list's view holder still casts every findViewById result to ImageView or TextView. The wallpaper permission helper casts the activity to Context before the permission check. These redundant casts add noise and trigger lint warnings. The code should read cleanly without them, and behaviour should stay the same.

FilterViewHolder's constructor looks up four child views by their AppResources.Id values: imgFilterView, txtFilterName, imgDownload and tvPro. It casts each result explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts are probably redundant, and I can just drop them. The fields keep their declared types, so the thumbnail, nameView, downloadIcon and proBadge assignments still type-check. The click listener, which reads getAdapterPosition at tap time, stays as it is. A wrong ID or a wrong layout type would still fail at runtime, now at the inferred cast instead of the explicit one, so nothing is lost.

The same clean-up applies in WallpaperPermissions. There the (Context) cast on the activity passed to PermissionUtils.hasSelfPermissions isn't needed, and with it gone the Context import goes too. These are compile-level edits with no logic change. A build plus the existing UI flows should cover them: filter rows bind and respond to taps, and the wallpaper permission check still works.